The private helper in AndroidUtils that fetches this app's own package info is named getPackageInfo2. The trailing "2" is unclear and suggests a variant or duplicate that doesn't exist. It should carry a plain, descriptive name so readers aren't misled about why it exists.

AndroidUtils has one private static helper, getPackageInfo2, which asks the PackageManager for the app's own package and returns null when it can't be found. getVersionCode and getVersionName both call it. getVersionCode turns a null result into 0, and getVersionName returns null. Nothing about the helper explains the "2". It only makes readers wonder whether there is a first version or some alternate behaviour. Renaming it to getPackageInfo describes what it does, and the static method does not clash with PackageManager.getPackageInfo, which is called on an instance.

This is a pure rename. The body and the null handling stay exactly as they are, and so do the two callers' fallbacks. Because the helper is private, only the two call sites in this class need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests of getVersionCode and getVersionName should pass unchanged. At most they should confirm that those methods still return 0 or null when the package lookup fails.